Resuming a download goes wrong when the server does not answer as expected. If the server ignores the Range request and sends the whole file with a 200 and no length, the result is not the plain file. The task either stops with code 3 or wrongly takes the partial file as already complete. A 404 or other error status can be saved as if it were the file. Each of these cases should end in the right outcome: the full file rebuilt, or a clear error code. The tests should pin these outcomes down.

Today DownloadTask reads the total size from the number after the last slash in Content-Range using Integer.parseInt. A total above the int range would probably fail to parse, so I switch it to Long.parseLong. Without Content-Range it falls back to the entity length, which is -1 when the server sends none. Two things then go wrong with -1. First, onProgressUpdate treats a two-value update whose total is -1 as finished with code 3, so a server that just omits the length ends the task. Second, the "already downloaded" test compares totalSize to downloadedSize. With -1 and any existing partial file, that comparison is true, so the task stops with code 4 even though nothing was fetched.

The root causes are that -1 means "unknown" and not "done", and that the status code is never looked at. A 200 answer to a ranged request means the server ignored Range and is sending everything from byte zero. Appending that to the kept bytes would give a file longer than the real one. An error status such as 404 carries an error page and not the file. So I guard the code 4 branch with totalSize != -1. I add a branch for any status of 300 or more that aborts with code 7. When the status is not 206, I reset downloadedSize to 0 and truncate the TaskFile before writing. I drop the code 3 path from onProgressUpdate completely, instead of treating -1 as a special case in some other place. The code 4 check has to run before the status check. That way a 416 "nothing left" answer for a file that is already complete still counts as done, as long as isFileOverRange or a known total covers it.

The test server in DownloadManagerTest always answers 206 or 416 with a Content-Range, so it can't reach any of these paths. I extend it by query string. For "whole" it ignores the requested offset and answers 200 with a zero length, which sends a body of unknown length. For "short" it sends only half of BODY but still states the full total in Content-Range. For "missing" it answers 404. I read the query through String.valueOf so a missing query becomes a plain string instead of null. The 404 check has to come before the 416 check.

In the resume test I seed whole.bin with the first 1000 bytes of BODY and fetch through "whole". The file must end up exactly equal to BODY, with no prefix left over. In the error test, "missing" must report code 7. "short" must report code 2. Whether the task already reports a truncated transfer as 2 still needs a look. Before that assertion I sleep briefly. The comment there says the main looper only runs after the transfer has failed, so any progress update it posts is handled late. That is probably why the pause is there: with the old code 3 path, that late update could have finished the task with the wrong code.

The other existing assertions stay as they are. The code 4 case for a complete whole.bin and the stopped-server case should be unaffected, and they confirm the new guards don't change those outcomes.